The scaffold in this chip screen paints its background with a fixed surface colour. Because that colour never changes, the screen stays the same under dark theme or dynamic colour. The background should follow the active colour scheme, like the rest of the UI.

The scaffold call here passes ThemeColors.SURFACE.value() as the container colour. That is a static value read outside the composer. When the theme switches to dark or dynamic colours, the background keeps the fixed light surface, while the top bar and content probably take their colours from the scheme. I want to read the colour through the composer so it resolves against whatever scheme is in effect. ColorSchemes.tokenColor(1, composer) does that, and I take token 1 to be the surface slot. That mapping still needs checking against the token table.

Other call sites that use ThemeColors.SURFACE this way probably need the same fix. I should look for them. The default and changed flags passed to scaffold stay as they are, because the argument is still supplied explicitly. A test should render this screen under a light and a dark scheme and check that the scaffold background equals each scheme's surface colour. It should also check that switching the scheme at runtime recomposes the screen with the new colour.